Destroyable renderers such as the brick and metal-grey ones hard-code the number of fragment pieces as 4. That count has to match the number of fragment entities in the controller's mBricks. If they drift apart, pieces are silently not drawn, or the code indexes past the end of the array. Each renderer should follow the controller's fragment count instead.

Right now BrickRenderer allocates mBrickSprites with a literal length of 4 and loops i from 0 to below 4. It wraps each mController.mBricks[i] in a small-brick sprite. MetalgreyRenderer does the same, with rotations of i*90. The comment even warns that mBricks must hold at least four entries. That is a coupling held together only by hand. The number really belongs to DestroyableController, which creates mBricks.

I'll expose the count as a constant on DestroyableController, BRICK_NUM, and use it for both the array size and the loop bound in each renderer. I prefer this to reading mController.mBricks.length because the other renderers can then refer to it statically too. It also means the controller can size mBricks from that same constant, which I still need to change there. The metal-grey rotation of i*90 only makes sense for four pieces, so it is worth a comment.

A test should check that each renderer creates exactly as many sprites as the controller has bricks.